The onboarding screen still calls the account helper's temporary "2"-suffixed methods and older helper forms: a free-standing stack-peek function, a named argument when building the bottom sheet, and the logger's instance accessor. The account and logging helpers are being consolidated so that each operation has a single name. Until the onboarding and sign-up screens are moved over, the duplicate methods cannot be retired. The wanted outcome is that account deletion, the back-press flow and state navigation behave exactly as they do now, using only the consolidated helper API.

In OnboardingActivity, proceedToNextState, goToState and the back-press log line all read the top of stateStack by passing it to a standalone peekOrNull function. The "delete account" action in the premature-exit bottom sheet calls kpcAccountHelper.deleteMyAccount2(). It then chains withOnNextAndError with a ResponseCallback<StandardServerResponse>, logs through AppLogger.instance.error, and signs out of Google and Firebase in both the success and the error path. Everything else in the file already calls AppLogger.debug directly, so the instance accessor in that one spot is an inconsistency.

The aim is to move callers onto a single API and then drop the duplicates. I'll call stateStack.peekOrNull() as a receiver call, which probably means an extension on the stack type; I need to check that it exists and still returns null on an empty stack. proceedToNextState relies on that null to fall through to launching MainActivity. I'll switch deleteMyAccount2 to deleteMyAccount. The surrounding withOnNextAndError and ResponseCallback code stays as it is, so deleteMyAccount has to return the same callback-capable type that the "2" variant returned today. That needs confirming, because a plain Rx type would not take this chaining. The sign-up screen needs the matching change: agreeWithTermsAndPolicies2 with subscribe becomes agreeWithTermsAndPolicies with withOnNextAndError. Passing context positionally to BottomSheetBuilderWrapper.create keeps the same argument and reads consistently with the other builder calls.

The behaviour must not change. A test should check three things. Back on the first onboarding step still opens the exit sheet. Back on later steps pops a state and logs the new top. Account deletion signs the user out and clears local data for both a successful and a failed server response. A case with an empty stack should confirm that the MainActivity fallback still runs.